On devices older than Android S, the service-state listener used during a profile switch forwards each update to a listener type built on TelephonyCallback, which probably cannot be loaded on those releases. Pre-S devices should react to service acquisition exactly as newer ones do.

Today the pre-S `PhoneStateListener` in `onServiceStateChanged` builds a new `TransferProfileSidecar$ServiceStateListener` on every update and calls into it. That class is probably a `TelephonyCallback` subclass. `TelephonyCallback` only exists from API 31, so touching it on an older platform likely fails at class load. Even where it loads, a throwaway instance is not the object that was registered. I want the service-state handling to live on the sidecar itself, so the pre-S listener can call it without referencing any S-only type. Keeping a forward to the callback class, or duplicating its logic inside the anonymous listener, would either keep the API dependency or split the behaviour in two.

The sidecar method has to match the `TelephonyCallback` listener, which still needs a side-by-side check. It logs every state it receives. On `STATE_IN_SERVICE`, if `profileTransferRequestForServiceAcquisition` is null, it logs that and returns without unregistering. Otherwise it logs acquisition event 1, removes the timeout runnable when both the handler and the runnable are non-null, and unregisters. A test should pin down all of this on the pre-S path: only a log for other states, the early return on a null request, and the timer being cancelled and the listener unregistered on acquisition.